This file imports LazyItemKeyFactory and LazyItemTypeFactory from app.view.mediapreview and LazyItemLambda from imageeditor, but it probably no longer uses any of them. Those unused imports should go, so the file carries no stale links to those packages and compiles and lints cleanly.

The import block pulls in three helpers: LazyItemKeyFactory and LazyItemTypeFactory from app.view.mediapreview, and LazyItemLambda from imageeditor. They look like leftovers from an earlier lazy-list setup. They add compile-time coupling to the media preview and image editor modules. They also cause unused-import warnings. If those classes are ever moved or renamed, they could break the build. Before deleting them, I still need to search the body of this file to confirm none of the three names is referenced. Any usage would sit outside the import block.

I am only dropping these three lines and leaving every other import alone. Several others, such as the coil3 internal helpers or mergedHeadersLookup, may also look unused. Pruning them belongs in a separate cleanup once their usage is checked. Nothing else needs to change. The check is simply that the file still compiles and lint reports no unresolved references.